ImSettingMessageActivity, like the other BaseActivity subclasses, still overrides the old lifecycle hooks. BaseActivity now uses different hook names, so these overrides no longer match it and the activity does not compile. It needs to be brought in line with the renamed base class hooks.

ImSettingMessageActivity overrides three hooks from the old BaseActivity. initData(Bundle) calls super and then restores the acceptStrangers flag only when savedInstanceState is non-null, so a fresh start leaves it false. getRootView() returns null, and onPreInit() is empty. The base class hooks are now named initWithExtras, getLoadingTargetView and onPrepare. Sibling activities such as ImSettingMenuActivity, StarWallTeamDetailActivity and LivingRoomEmptyActivity are moving to the same names, so these overrides no longer match anything in BaseActivity and break the build.

I rename the three overrides and change the super call to initWithExtras. The bodies stay as they are: the null check on savedInstanceState, the null return from getLoadingTargetView, and the empty onPrepare. Keeping the @Override annotations means the compiler catches any name I miss. Other subclasses also have onStateChanged, onEvent or onEventReceived to rename, so any such overrides in this file still need a look. A test should pin down that acceptStrangers still restores from saved state and stays false on a fresh start.